The `verify` override in `TrustAllHostnameVerifier` names its parameters `str` and `sSLSession`, which tell a reader nothing. Several classes have this problem. The parameters should get meaningful names so the hostname check is easy to read and review, with its behaviour left exactly as it is.

Today `verify` returns false if either argument is null. Otherwise it passes both arguments to `HttpsURLConnection.getDefaultHostnameVerifier()` and returns that verifier's answer. The logic is fine, but the parameter names `str` and `sSLSession` say nothing about what they hold. The `javax.net.ssl.HostnameVerifier` interface describes them as a hostname and an SSL session, so I'm renaming them to `hostname` and `session`. I'm keeping that vocabulary rather than inventing terms of my own. I'm doing the same pass over sibling classes, such as `TrustAllManager`'s `chain`/`authType` and the Glide builder overrides.

The rename has to cover all three places each name appears: the signature, the null guard, and the delegated call. Missing one would break the compile, so a mismatch can't slip through silently. Callers are unaffected because Java parameter names aren't part of the call contract. The existing comment already describes the behaviour correctly and stays as it is. A test should confirm that a null hostname or null session still returns false without reaching the default verifier, and that non-null inputs still return the default verifier's result.